IMRemarkService's singleton is now reached through its `instance` property, not through `getInstance()`. The presenter that saves a remark from the user tag entrance screen still calls the old accessor. It should use `instance` like the other callers, so that setting a remark there works the same as before and the project stays consistent.

In onComplete, UserTagEntrancePresenter makes three calls on IMRemarkService.getInstance(). It reads the stored remark with getTargetUserDomainName. It adds the new remark with addUserRemarkList. It notifies the conversation update with notifyTargetConversationUpdate inside the contacts-reload callback. The service's singleton accessor is moving to an `instance` property, and AddUserRemarkToUserPresenter and MsgNoticeFloatViewInitListener are switching to it. So I replace each getInstance() call here with `.instance` and leave everything else alone. IMContactsService still uses getInstance(), and that stays untouched.

This is only a change of accessor, so the behaviour should stay the same. An equal remark still skips the update, and a null stored name never matches. Success is still reported without waiting for the reload, and the update still fires only in the callback. Other callers of IMRemarkService.getInstance() across the project probably exist and still need a look. A test should check that a changed remark leads to addUserRemarkList and a conversation update, and that an equal remark leads to neither.